The dose-building methods in the disease result screens give their string resources local names that are cryptic or misleading. In this activity, the text loaded from R.string.mlqDay is held in a variable called `ald`. Related screens have the same problem, with names such as `ardC`, `uOnP`, `tfdt`, `ten` and `aaroum`. Anyone reading these methods has to look up each resource to learn what the variable holds.

I want these locals renamed to match the resource they hold, so the code reads clearly. The dosing arithmetic and the text the user sees must stay exactly as they are.

Three methods in this activity load R.string.mlqDay into a local called `ald`. The first builds the 12-hourly and per-day rows for the 250 and 125 syrups. The second is the Amoxicillin list, which caps the 250 syrup at 20 per day. The third is the Fluconazole list, which clips its range at 60. Each one then joins `ald` into the ChildObject text. The name says nothing about the value. Next to it sit `qi12` for mlq12h and `ne10days` for for10days, and those at least hint at their contents. Someone checking a dose line has to jump to the resource lookup to understand what `ald` stands for.

The fix is to name the local after its resource: `mlqDay`. This follows the resource identifier exactly, so there is nothing to guess. Other files in the project are getting the same kind of rename, for example `ardC` to `mlqDay`, `tfdt` to `mlfirstdaythen`, `uOnP` to `basedonpatientresponse`, `ten` to `for710days` and `aaroum` to `cefprozil`. The naming will then be consistent across the activities.

I am choosing a rename inside each method over two alternatives. One is a shared field for these strings. The other is a helper that fetches them. Both would change structure and the timing of getResources() calls, and neither is needed to fix readability. Each method keeps its own final local, declared in the same place as now.

The main risk is missing a use. If one `ald` is left behind, the compiler will catch it, because the old name will no longer exist. The second risk is the opposite: the new name must not clash with anything already in scope. No other `mlqDay` local exists in these methods, and a field of that name would simply be shadowed here. I also have to leave the string joins exactly as they are, spacing included. In the Amoxicillin list, `dose250 + ald` has no space between the number and the unit, while the capped branch uses "20 " + ald. That inconsistency in what is displayed is out of scope. I will carry it over as-is rather than fix it quietly inside a rename. The same applies to the explanatory comments, including the note that the daily figure doubles the already rounded dose. They stay unchanged.

Beyond this file, the sibling activities should get the matching renames, and I should check each method's full body so no stale reference survives in code I haven't looked at yet. Some similarly opaque names remain, such as `tqd`, `to`, `mlqd`, `Flyl` and `egfbe`. They are probably worth a later pass. I won't widen this change unless they sit in the same methods I am already editing.

For verification, the output before and after should be identical. A test would take a fixed weight, build each of the three lists, and compare every ChildObject's title and detail text with the current strings. It should cover both sides of each cap. For Amoxicillin that means `dose250 > 20` and the case where it is not. For Fluconazole it means `flu2 > 60` with `flu1` both above 60 and not above it. Those branches use the mlqDay text differently, so they are where a wrong substitution would show.